The sync methods on the financial reminder sync repository have names that do not match what they queue. Calling `deleteFinancialReminder` queues a CREATE, `fetchFinancialReminder` queues an UPDATE, and `upsertFinancialReminder` queues a DELETE. Callers have to remember this mapping, which is easy to get wrong. Settlement sync also uses "fetch" to mean update. Each name should say what operation it queues.

Today the reminder sync repository is wired inverted. Its `deleteFinancialReminder` queues `SyncOperation.CREATE`, `fetchFinancialReminder` queues `UPDATE`, and `upsertFinancialReminder` queues `DELETE`. A comment there warns callers about this. In `ObligationRepository`, the soft-delete path calls upsert so that a DELETE gets queued. Updating an existing reminder calls fetch, and inserting a new one calls delete. `FinancialCalendarRepository` uses the same inverted calls. The settlement sync repository maps upsert to CREATE and delete to DELETE correctly, but it calls its UPDATE method `fetchObligationSettlement`.

I'll rebind the reminder implementation so upsert queues CREATE, delete queues DELETE, and a renamed `updateFinancialReminder` queues UPDATE. I'll then drop the warning comment. I'll also rename the settlement fetch method to `updateObligationSettlement`. I rename instead of only swapping bodies because "fetch" for a queued UPDATE is misleading in its own right. Changing the interface and the implementations together matters. If I swapped bodies without updating every call site, the queued operations would flip silently. So every caller of these methods needs checking, including other files and any test fakes, and each must keep queuing the same operation as before. A test should check that insert, update, soft-delete and settlement update each queue CREATE, UPDATE, DELETE and UPDATE respectively.